The recycler view holder in the adapter library is still called BaseViewHolder2. The name is a leftover that says nothing about what the class is, and it reads as if a "version 1" were still around somewhere. It should carry a clear, descriptive name: BaseRecyclerViewHolder. Every adapter, item provider and load-more view that refers to it should use the new name consistently, so the codebase stays coherent and builds.

PictureWearAdapter extends MultiTypeAdapter and takes the holder type in two places. One is convert, where it looks up rl_select and tv_name. The other is onViewAttachedToWindow, where it fetches the FixSvgaImageView svg_wear to restart or reload its animation. Both signatures and the import name BaseViewHolder2. The class is being renamed in the library, along with the generic bounds in ItemProvider and BaseMultiItemAdapter, the ItemViewDelegate.convert signature, and the overrides in every MultiTypeAdapter subclass. Because of that, this file has to follow, or its @Override methods will no longer match anything and the build fails. I could add a deprecated alias subclass to ease migration. But a subclass would not satisfy the overrides, since their parameter types must match exactly. A clean rename across all call sites is simpler, so I am doing the rename.

Only the type name changes here. The method bodies, the getView lookups and the attach-time animation handling stay as they are. The library class itself and the remaining callers that are not part of this file still need checking, Kotlin and Java alike, and so does any reflection or string reference to the old name. The check is a full compile. A quick run of the picture-wear list should confirm that binding and reattach animations still behave the same.